CaptureActivity does not compile against newer Android SDKs. The two calls that show the card-scan popup centred over the preview view are reported as ambiguous. The activity should build again and still show the popup over the correct preview view, for both the native and the non-native layouts.

In CaptureActivity, the popup is shown by looking up a preview view id by name. The name is "native_IDpreview_view" when manager.isNative() is true and "IDpreview_view" otherwise. The result of findViewById is passed straight into popupWindow.showAtLocation with Gravity.CENTER. Since API 26, Activity.findViewById is generic and returns T extends View. PopupWindow.showAtLocation has overloads for View and for IBinder, so the compiler can't infer T and reports the call as ambiguous.

The smallest fix is to cast each result to View. That picks the View overload and leaves behaviour unchanged. Another option is to override findViewById so it returns a plain View, which the new BaseActivity does. CaptureActivity extends Activity directly, though, so a local cast is simpler here. The cast only fixes compilation. A missing view still leads to the same failure as before. A test would probably check that the scan screen opens and shows the popup in both modes.